The activity list on the home screen shows only card transactions. A trip the user has finished abroad does not appear, and neither does a remittance that is being held. Both should sit in the list with the transactions: the trip labelled with the country name and its total, the held remittance with the recipient's name and amount. Tapping a trip should open its trip summary, and tapping a held remittance should open its review screen showing its status, for example denied. Without this, users cannot reach either of these from home.

Today the transaction history presenter loads every page through the transactions API's getTransactions call, passing the page, size, hidden flag and any filter. It turns each page into items through ActivityItemsContent. That endpoint returns only transactions, so trips and held remittances never reach the list. The adapter already knows how to label a locked remittance, using the beneficiary's first and last names plus the amount and currency. The router can already show a locked remittance, but it has no route to a trip, and the adapter has no label for one.

The home list is the unfiltered ALL_TRANSACTIONS mode. I plan to have the presenter call the activity API's getActivity in that case only. The filtered and hidden modes keep using getTransactions, because their filters map onto that endpoint's query parameters. The two responses differ in how they signal the last page (last versus isLast). So I'll put the shared page handling into one closure that takes the item list and a last-page flag, and map each response into that pair. That way the generation check, the loading and refresh handling, the filtering and the error dialog stay in one place. The presenter gains an ActivityApi constructor dependency, and its injection setup probably needs checking.

A trip item carries event.endTripParams. The adapter should label it with the country's display name from the country code, then the formatted total and currency. Tapping it should call a new router method, openTrip. TransactionHistoryView implements that by starting TripSummaryActivity with the timestamp and the EndTripParams. The presenter test's fake router must implement openTrip too. Any other router implementations probably need the same, so I'll check for them.

The test should seed the fake server with one card spend, one trip to JP, and one remittance in REVIEW_DENIED status. It should wait for three rows and check that the first two read "Siti Aminah  100.00 MYR" and "Japan  321.00 MYR". Tapping the trip should start TripSummaryActivity with endTripParams whose country code is JP. Tapping the remittance should open LockedTransactionDetailsActivity, and that screen should show "Siti Aminah" and "Denied".